The frame strip on the animation screen no longer lines up with the rest of the editor. Each row still treats its items as generic list entries, and it expects the shared screen spec to be an animation store. The screen now holds a list of animation frames, and it exposes that spec as the saver for the frame list. The rows need to work with the current frame model and screen API, so the strip builds and behaves as before. The selected frame keeps its accent border, tapping a row updates the selection, and each card still shows its frame and index.

Today the row lambda casts `$items.get(index)` to `model.ListEntry`. It reads `AnimationScreenKt.defaultSpec` into an `animation.store.AnimationStore`. On the screen side, `defaultSpec` is now the `B.y_2` saver that used to be `FRAMES_SAVER`, built from the save/restore pair. The frame list it saves probably holds `app.braille.AnimFrame`, since the main screen content now reads `AnimFrame.pixels` from the same kind of list. So both the local type and the item cast are wrong and need to become `B.y_2` and `AnimFrame`. The local spec is not used further in this lambda, but I keep the read so it matches the sibling content lambda, which makes the same switch.

For the click handler, I construct the action class that now takes the index, the click-threshold delegate as `L.b0_2` and the selected-frame holder as `L.f0_2`. I cast the two delegates explicitly, because the fields are typed more loosely than that constructor. That class is `DismissMenuAction`, and I still need to confirm that it really sets the selected frame and honours the threshold. The card body becomes `IndexedLabelContent`, which receives the frame entry, `$animatedFrameHeight` and the index. I keep the remember invalidation as it is, based on the dirty bits, `changedInt(index)`, `changed` and the empty marker, so the action is rebuilt when the index or its inputs change, or when nothing is stored yet.

Some behaviour must stay exactly as it is. The lookup still throws for an out-of-range index. The 2-unit accent border applies only when `index == selectedFrame.getInt()`, and every other row gets none. The surface call, rounded shape and group keys stay the same. A test should check that only the selected row has a border. It should also check that a tap updates the selected index through the new action, and that the card content receives the `AnimFrame` at that index.